On the charity showcase, the "All" link on a row of charities has no test behind it. We need a check that tapping it opens the full list of that row's charities in the expected order, with "Food bank" among them. Tapping one of them, such as "School builders", must open that charity's store page. Without such a check, a regression in the list screen or in its click handling would go unnoticed.

The charity tests already cover wallet donations and balances. None of them follows the showcase's "All" link into the screen that lists every charity item of a row. The vitrin adapter that backs these rows is changing alongside this work. It now carries a separate list of charity items with its own click listener. That listener fires from a different branch than the passenger items, so a test that reaches a charity through the list and taps it is worth having. I'll add a Robolectric test in CharityTest. It builds the showcase for a fresh phone through the existing charityShowcase helper, clicks the localized R.string.all text, and waits until the current fragment is MoreCharityItemsFragment and "Food bank" is visible. That needs an import of MoreCharityItemsFragment.

I read the order from the screen's RecyclerView rather than from the adapter. I take the first text of each child and expect "Children's hospital fund", "School builders", "Food bank". That pins what the user actually sees and the order the fake server probably returns. The cost is that it only covers children that are laid out. Three items should all fit, but that is worth a look. I also save a screenshot under "charity-more-items". Then I tap "School builders" and wait until the current fragment is a CharityStoreFragment whose view shows that name. Checking the name catches a click wired to the wrong position, not only the right screen.